In the stock-in screen, some parameter names say nothing about what they hold. The window transparency helper takes a value called `w`, even though its doc comment describes an alpha from 0 to 1. The two HTTP observer callbacks name their integer `operation`. I want names that state what each value means, with behaviour left exactly as it is.

`setWindowAlpha` reads the window's `LayoutParams`, sets `lp.alpha` from its float argument and writes the params back. The comment above it already calls that value alpha, so naming the parameter `w` only hides its meaning. I will rename it to `alpha` and leave the body as it is. The name now matches both the comment and the field it sets.

The `next` overrides in `addRukuObserver` and `warehouse_listObserver` take an int called `operation`, and neither body reads it. I plan to call it `count`. I believe that is what `BaseHttpObserver` hands over, but I still need to check the base class signature and rename the parameter there too, so all overrides agree. Java ignores parameter names in overrides, so callers and other overrides compile unchanged. A new test would prove nothing, since no behaviour changes. A build, plus one manual check that the window dims and restores as before, is enough.